Template fields and custom parameters can only be typed as string, number or password. We also need duration (in seconds, with a range), IPv4 and IPv6 types. Without them the controller can't be told which values a field or parameter accepts.

TmplFieldTypeDto is abstract, and its concrete types travel as xsi:type. JAXB only knows the subclasses listed in its @XmlSeeAlso, which today are string, number and password. Any new subclass I add for duration, IPv4 and IPv6 would be unknown to the context built from the base type. Marshalling an instance of it would then probably fail, or it couldn't carry its xsi:type. So the three new classes have to be registered in that annotation next to the existing ones.

The alternative is to list the classes wherever the JAXBContext is created. I'd rather not do that, because the base class already carries the registration and keeping it in one place avoids drift. The new DTOs each need a no-arg constructor for JAXB. Field access applies because the base is annotated FIELD.

A test should round-trip a field of each new type. It should check that the xsi:type names come out as expected and that kind, min and max survive.